The consent injector still refers to the backend type BackendFacade and imports Provider2 from app.inject. The rest of the codebase now uses app.ws.TelenorApi and inject.Provider2, so this class no longer lines up with its peers. It should use the same types so that the injection wiring matches and compiles together.

ConsentFieldInjector holds Provider2 fields for the backend, ErrorHandler and ConsentController. Its static injectBackendFacade takes a BoxedItem and a BackendFacade, then assigns the value straight to boxedItem.backendFacade, with no checks and null stored as given. The sibling injectors (ServicesFragmentInjector, CustomerManagerInjector and the fragment injectors) now take app.ws.TelenorApi and import Provider2 from inject. So this one probably no longer agrees with whatever builds it, and with the field type on BoxedItem.

I'll keep the method and field names (injectBackendFacade, backendFacadeProvider) so callers don't change, and only swap the types and imports. Renaming the members to match TelenorApi would touch every call site for no gain. BoxedItem.backendFacade probably needs to be typed as TelenorApi too, and that still needs a check. A compile is the main test. A small unit test that injectBackendFacade stores the given instance, including null, would pin down the overwrite behaviour.